The tab setup helper's parameter names no longer describe what they hold. The one called tabAvant is a plain String handed to the pager adapter, not a tab, while the two tab views are called tabApres and tabSuivi, and the doc comment repeats that mismatch. Anyone wiring up the pager has to read the body to learn which view gets coloured for which page. I want the names and comments to match the actual roles, with behaviour and argument order unchanged.

Right now setupTabs builds a MediaPagerAdapter from a boolean, the activity, a String called tabAvant, a StorageReference called manager, and two path strings, pathA and pathS. It then highlights page 0 using the TextViews tabApres and tabSuivi and registers a listener whose onPageSelected calls highlightTab with the position and those same two views, then casts the adapter to MediaPagerAdapter and calls showPage(position). So the first TextView is the page-0 tab and the second is the page-1 tab, yet the names read as "after" and "following". Meanwhile "avant" sits on a String that is really adapter text. The boolean is called mediaMode, and the listener comment talks about keeping the adapter's media mode in step. From how it is used, I read the flag as probably deciding whether a placeholder is used, and showPage as changing which view is shown. I still need to check that against the MediaPagerAdapter constructor before I fix the names.

I am only renaming, not reordering. Java arguments are positional, so keeping the same order and types means every caller stays correct without being touched. Reordering would make the signature "look right" but force edits at each call site for no change in behaviour. I will rename the String to something like text, give the tabs avant/apres names for pages 0 and 1, give the storage and path parameters descriptive names, rewrite the doc comment to say which tab is coloured for which page, and reword the listener comment so it no longer mentions media mode. The ClassCastException risk if the adapter is swapped stays as it is and is still documented. A test should check that after setup the first TextView is highlighted. It should also check that selecting position 1 highlights the second view and calls showPage(1) on the adapter.